The event detail screen should offer to put photos into the calendar's album. When photos were taken during an event's occurrence, the user should see a dialog showing the event and those photos. From there they can pick photos and upload them to the calendar's album. If photo access has not been granted yet, they should be asked for it, and granting it should turn the suggestion on. Before the first upload to a calendar, they should be asked whether photo locations are kept. Today the screen's view model has none of this, so the suggestion cannot run from event detail.

Right now OvenDetailEventFragmentViewModel drives the screen through one-shot ViewEvents pushed into `callbacks`, a PublishSubject. It covers comments, likes and counts, and it has no photo suggestion logic at all. The fragment side of the suggestion already expects view model entry points. It calls `viewModel.updateMediaContentAttachLocation(selectedUrls)` from the location guide dialog, and it launches a picker with `PicSuggestPhotoPicker.photoPickerArgs`. So the missing piece is the view model half: deciding when to show the suggestion, what the dialog shows, and what happens after a pick.

I'll inject what the flow needs: PicSuggestUseCase for matching, EventPicSuggestRepository to record accept and post, EventPicSuggestStore for the "permission already requested" flag, UserFlagsState to enable the feature, the fetch and update use cases for the calendar's attach-location setting, AlbumUploader, and EventLogger. The dialog, the loading indicator, the completion notice, the location dialog and the picker launch all become new ViewEvents. That keeps the existing pattern instead of adding a second channel such as a StateFlow. The catch is the one the existing comment warns about: the subject does not replay. Anything emitted before the fragment subscribes is lost, so the fragment must only trigger `showPicSuggestIfMatched` once it is listening.

For matching I take only `firstElement()` of the use case's observable. If nothing matches, nothing is emitted and no dialog appears. The use case itself records each suggestion so the same occurrence isn't offered repeatedly, and I won't duplicate that here. The dialog's date text comes from `DateUtils.formatDateRange` over the instance's start and end. All-day events need FORMAT_UTC instead of FORMAT_SHOW_TIME so the date doesn't shift with the device zone. Attendees map to NotificationPopupItem.ImageItem, and the label color comes from `baseColor`.

The location setting is tri-state. A null from `fetchMediaContentAttachLocation` means the calendar has no stored choice, so I emit the location dialog first. Otherwise I go straight to the picker with that boolean. Choosing in the dialog calls `updateAttachLocation(calendarId, true)` and then opens the picker with location EXIF included. Failures on either call surface as ShowErrorToast. Opening the picker marks the suggestion accepted, and a completed pick marks it posted. Both are fire-and-forget on io. The upload is wrapped in ShowLoading and DismissLoading, then ShowPicSuggestDone carries the calendar id. Whether AlbumUploader reports its own failures, given I don't look at its return value here, still needs a look. A granted permission result sets `isPicSuggestEnabled` and re-runs matching immediately. Any other result leaves the flag alone.

Other pieces have to line up. The fragment's location dialog switches to AlbumLocationSettingGuideDialog. The picker args use `initialSelectContentUrls`. The data-binding helpers are typed against this view model, reading its `isReactionButtonSelected` ObservableBoolean. The picker helper caps picks at 10 and keeps EXIF, so the album can read taken-at times.

Tests should pin down several things. A match emits ShowPicSuggestDialog with the matched content URIs, and no match emits nothing. All-day and timed events format differently. A null attach location yields ShowMediaAttachLocationDialog, while true or false yields LaunchPicSuggestPhotoPicker carrying that value. Updating the location then launches the picker with true. Fetch or update failures produce ShowErrorToast. A pick emits ShowLoading, DismissLoading and ShowPicSuggestDone in that order with the event's calendar id. Only a Granted permission result flips the user flag and triggers matching.